In CommentaryPresenterG, CommentItem is imported under the unclear alias b_2, and a comment calls its attribution `item.c()`. This makes the presenter hard to read and to match against CommentaryPresenterGA. I want real type and member names used, with no change in behaviour.

Today CommentaryPresenterG imports comments.CommentItem as b_2 and declares its `item` property with that alias. The property is passed through to CommentaryPresenterGA, which runs on click. A comment explains that selection goes through GA, so the attribution is read at click time rather than during composition. That comment refers to the attribution as `item.c()`, which tells a reader nothing.

The plan is to drop the alias, import CommentItem directly, and change the comment to say `item.attribution`. GA takes the same type, so it needs the same import clean-up to keep the two classes consistent. Nearby presenters, such as the one that imports Mention under an alias, get the same treatment. Other short names in this file, like n_2, c_2 and i0_2, stay as they are for now.

This is a rename only. The type is unchanged and call behaviour is unchanged, so the existing tests should pass without edits. Before rewording the comment, I still need to check that `attribution` is the real name of that member on CommentItem.